Every network call in the app's fragments repeats the same literals. The request language "ar" is hardcoded, the read and connect timeouts are a bare 60 seconds, and the preference key for the user's city is the string "user_city_id". These values are copied across the shops, search, search-result, create-shop and wishlist screens. Changing the language or the timeout means hunting through every file, and a typo in the city key would quietly return nothing. These shared values should each be defined in one place and read from there by every screen, with no change in behaviour today.

In Shops_Fragment the city id comes from Prefs.getDefaults("user_city_id", getActivity()) and falls back to "0" when it is empty or null. Both request builders, the one that loads shops with categories and the paged one that adds CategoryId, Start and Length, put "Lang" = "ar" into the params map. Each builds an OkHttpClient with readTimeout and connectTimeout set to 60 seconds. The same three literals turn up again in Search_Fragment, SearchResult_Fragment and CreateShop_Fragment, and the language and timeout turn up in NewWishlistProducts_Fragment. Nothing ties the copies together.

I'll route these through the existing com.solvanix.alsuper.Requests package with a Constants class that holds user_city_id, Default_language and Connect_Timeout. Each fragment imports it and swaps the literals for references. I'm keeping the base URLs, DeviceType "2" and the "0" city fallback inline for now, because they differ per endpoint or aren't clearly shared. I'm also not putting the values into Prefs: the language and timeout are build-time defaults, not user settings. The single Connect_Timeout name applies to both read and connect timeouts, which matches today's behaviour where both are 60.

The values have to match what they replace: "ar", 60, and the exact key "user_city_id". If the key drifts, previously saved city selections stop being found, and the code quietly falls back to city "0". Connect_Timeout needs a type that readTimeout(long, TimeUnit) accepts. Other places that write the city preference, probably wherever the user picks a city, should be checked and switched to the same constant so reads and writes can't diverge. The hardcoded "user_city_id" and "ar" should be searched for across the remaining files that also change.

A test should confirm that the constants equal the old literals, and that a value saved under the city key is read back by Shops_Fragment, with an empty value still giving "0". It should also check that the request maps still carry Lang "ar", and that the built client reports 60-second read and connect timeouts.